In the gallery screen, the bottom inline ad area stays visible or reserves space even when the remote ad configuration turns that placement off, and it should be hidden entirely. Also, a full-screen ad that fails to show leaves the user stuck instead of continuing as if it had been dismissed.

In onResume the fragment looks only at Constants.isShowOpenAds. If it is true, layoutAd is made invisible, and otherwise it is shown. The remote ad list in Constants.ads is never checked, so the "scListVideo_INLINE_Bottom" slot appears or keeps its space even when its isOn is false or the entry is missing. I'll add a first branch that calls gone() on layoutAd when Constants.ads is non-empty and that space is not switched on. The isNotEmpty guard matters: an empty list probably means the config hasn't loaded yet, and I don't want to hide the ad in that case, so it falls through to the current logic. I use gone() rather than inv() so no blank space is left.

Separately, onAdFailedToShowFullScreenContent is empty, so whatever flow waits on the ad never continues. Calling onDismiss() there makes a failure behave the same as a dismissal. Tests should cover the three configuration cases (placement off, missing, or an empty list) and check that a failed show continues the flow.